The watch-history screen no longer builds against the rest of the app. The data layer, user-data manager and related beans now use the consolidated watch/play history types. The history screen still declares its lists, its background loading and its "more → delete" handling in terms of the retired video-info and watch-record types, and it configures its theme through an unclear, single-letter theme class and method. The screen should compile again and keep its current behaviour: it shows movie, TV and anime history in separate lists and lets the user delete an entry from any of them.

Right now the history activity keeps three lists: movies, TV and anime. In the background it fills the movie list from UserDataManager.getHistoryList(). It fills the other two by converting MovieDataManager's history through ConvertUtils.toVideoInfoList, sorting the result, and splitting it on videofrom == 3, with anime going to mAnimeDatas and everything else to mTvDatas. Every one of those lists, locals and loop variables is typed as VideoInfo. The delete path in onClickMore builds a List<WatchRecord> for list types 1 and 2 and a List<VideoInfo> for the movie case. Those bean names no longer line up with what the data layer uses. UserDataManager already imports WatchHistory and PlayHistory, so the screen's declarations have fallen out of step with the types the managers hand back and accept.

The fix is to retype the screen rather than change the managers back. Movie-side history items become WatchHistory. The records passed to MovieDataManager.deleteHistory become PlayHistory. That mirrors how the other files are being aligned, HomeActivity and FcmPushService both moving onto PlayHistory and PushMessage, so keeping this screen on the old names would mean fighting the rest of the codebase. I considered adding conversion shims so the activity could keep its old types. That only adds a translation layer for no behavioural gain.

Several dependencies have to agree for this to compile. ConvertUtils.toVideoInfoList probably needs to return ArrayList<WatchHistory> now. ConvertUtils.toWatchRecord should produce a PlayHistory, and ConvertUtils.sortList has to accept WatchHistory lists. MovieAdapter2.MovieMoreClickListener.onClickMore must declare a WatchHistory parameter, or the override here breaks. UserDataManager.deleteHistoryList and MovieDataManager.deleteHistory need List<WatchHistory> and List<PlayHistory> respectively. I still need to check each of those signatures. I'm leaving the ConvertUtils method names as they are even though "VideoInfo" and "WatchRecord" in their names become a little misleading. Renaming them would touch every caller for no functional reason.

The theme hook has the same kind of problem. configTheme currently takes io.github.leonhover.theme.a and calls config.y(true). Both names are unclear. The theme library probably exposes these as ActivityTheme and setSupportMenuItemThemeEnable, and I should confirm that against BaseActivity2's declaration so the override still matches. The call's meaning stays the same: the theme is applied through ThemeUtil.applyTheme and menu-item theming is switched on.

For edge cases, the videofrom == 3 split must stay exactly as it is. The field has to still exist on WatchHistory with the same meaning, or anime entries would quietly land in the TV list. The null checks on the loaded lists stay. In onClickMore the branching on listType is unchanged. Types 1 and 2 remove from mTvDatas and mAnimeDatas through MovieDataManager. Any other value removes from mMoiveDatas through UserDataManager. Removal uses the adapter position, so a type mismatch in the listener could be dangerous if it routed to the wrong list; the types make that explicit. The `new ArrayList()` raw initializer on mMoiveDatas remains and is harmless.

A test should load a mixed history and check two things. Entries with videofrom 3 appear only in the anime list, and the rest appear in the TV list, both in sorted order. It should then delete one item from each of the three lists and check two more things: the right manager receives a single-element list of the expected type, and only the targeted list shrinks at the given position. A build check on the theme override catches a signature drift against the base activity.